Code that reads `Settings.isCreatingReturnDeparture` and `Settings.isUserAuthenticated` does not build, because some callers use them as properties and others call them as functions. Both forms should compile and return the same value, so the build works again without rewriting every caller.

In `Settings`, `isCreatingReturnDeparture` is a var backed by the "IsCreatingReturnTrip" boolean in shared preferences. `isUserAuthenticated` is a read-only property that is true when `authToken` is not null. Some callers write `Settings.isCreatingReturnDeparture()` or `isUserAuthenticated()` as calls, and these probably fail to resolve. I can switch the callers I am already touching to the property form, but other callers probably still use the call form. Adding a plain function next to each property, returning the property, keeps both spellings working.

On the JVM, an `is`-prefixed Kotlin property already compiles to a getter named `isX()`. A Kotlin function with the same name would clash with it, so each function gets a distinct `@JvmName`. Inside the function, the bare name without parentheses resolves to the property, so the function does not call itself. A test should check that setting the property is reflected in the function, and that `isUserAuthenticated()` follows `authToken` being set and cleared.